The abilities that the mod's fighting styles and races offer in the character creator are never registered on their own. Fruit abilities are. Some of the offered abilities can therefore lack a registry entry and their text. Every offered ability should be registered and have its text, except perks, which act only through their phantom key.

At present registerStyle and registerRace hand the supplier straight to the deferred register. So the StyleId or RaceId, and the SelectionInfo listing its top and bottom abilities, is built only when the register fires. By then nothing can queue those abilities. The Javadoc in CartFightingStyles says exactly this: the SelectionInfo is built when the supplier is called, not when the field is assigned. I want registerStyle to call the supplier once, at field assignment. Then the abilities it lists are queued like a fruit's before the registers fire, and the register gets a supplier that returns that same instance. I'll do the same for races, and I'm updating this Javadoc so it stops describing the lazy behaviour.

Perks need care. They carry a phantom key and are not abilities of their own, so the filter skips any core whose phantom key is non-null. Building at class load means the abilities and perks a style references must already be initialised at that point. A name clash also needs a look: FlameRushAbility is renamed to "Lunarian Flame Rush", probably so its registry name and text stay unique. The test should walk every entry in STYLES and RACES. It should assert that each core either has a phantom key or has its unlocalized name in the lang map. It should also check one registry name, such as giant_passive, and check that a perk like SWORDSMAN_DAMAGE_PERK stays unregistered.